The action handler file no longer compiles against the current project layout. Several of its imports point at old locations: orZero, ApiResponse and ParsedError have moved packages, and the logger is now its own type, not something to alias. The bookmark-loading update for a favourited product also no longer matches the helper's current signature. The file should build and behave as it did before, updating only the matching product's bookmark loading state.

The imports here still name orZero from the old utils package, ApiResponse from api, ParsedError under app.errors, and alias logging.Logger as Logger2. Other handler files are being moved to app.extensions.orZero, logging.Logger2 and ru.galtano.mobile.utils.errorHandler.ParsedError, so I should do the same here to keep things consistent. ApiResponse should now come from app.network, which I probably need to confirm for this file. I keep the names the body already uses, like Logger2 and ParsedError, so only the imports change and nothing in the body has to be renamed.

The real logic point is in the ProductFavoriteAdded branch. It maps over products and, when stateful.bkId equals the event's productId, calls changeBookmarkLoading on that item with event.isLoading. Every other item is returned unchanged. changeBookmarkLoading now probably takes the stateful item as an explicit first argument instead of acting as a member call with one argument, so I pass stateful and then isLoading. I need to check its declaration before relying on that. The result should stay the same: only the matching item gets the new loading flag. A test should send a ProductFavoriteAdded event and check that only the item with the same bkId changes, that the rest keep their identity, and that an id matching nothing leaves the list as it was.